Three test suites (HomeTests, CityTests, CentreTests) each carry their own copy of reflective code that turns ButterKnife's static click switch back on before a test. Each copy has its own comment. The reset should live in one shared place so every suite handles it the same way and it only needs fixing once.

Today HomeTests.launch, the CityTests setup and the CentreTests setup each reach into DebouncingOnClickListener's private static "enabled" field and set it to true. The need for this is real. ButterKnife lets one click through per main-looper turn, then turns clicks back on by posting to the looper. Robolectric drops that queue between tests, so a test that ends right after a click leaves clicks off for the next test. The three copies differ only in comments, variable names and whether they import the classes or spell out their full names. TestBackend is already the shared helper these suites use (start, idleUntil), so I'm putting a static enableClicks there, carrying the explanation once and wrapping ReflectiveOperationException in IllegalStateException as the copies did.

Each caller then drops its Field and DebouncingOnClickListener imports where nothing else needs them. CentreTests still uses Field for EventBus's defaultInstance, so it keeps that import and calls the helper after its try block. CityTests keeps its FileProvider reflection. A check worth having: a test that ends right after a click, followed by one whose first tap must still register.